The app shows the playlists assigned to a user, but it cannot get how far the user has progressed through the individual parts of a given playlist. The proxy backend exposes per-playlist part progress. The client needs a way to request it so a skill's parts and their completion can be displayed.

ProxyRedirectApiService is the Retrofit interface for the proxy backend. Some calls pass the Firebase id token in the "id-token" header, as getTimestamp does, while others carry a token in the JSON body, and JSON bodies are built from small request models. There is no endpoint for skill part progress yet, even though the communications layer already has user-skill callbacks. The backend serves this data at userSkills/parts/{playlistId} as a POST, with the organization and the auth user id in the body. I am adding one method, getUserSkillsParts. It takes the id token as a header, the playlist id as a @Path, and a UserSkillsRequest body, and it returns Call<PartsFullResponse>.

I use POST with a body, not GET with query parameters, because that matches the endpoint and the other proxy calls that send JSON bodies. I still need to check that PartsFullResponse matches the backend's JSON shape. The CommunicationsManager implementations also need a method that builds the request and maps the response into a callback. A test should confirm that the playlist id ends up in the path, the token goes in the header, and the body serializes as {organization, user}.